The image-permission check in VirtualBgEffectFragment compares the SDK level against a bare 33. This hides which Android release gates the READ_MEDIA_IMAGES permission, and it is easy to misread. The check should name the release explicitly and keep behaving exactly as it does now.

Right now hasImagePermission is true when Build.VERSION.SDK_INT is below 33. Otherwise it is true only if ContextCompat.checkSelfPermission reports READ_MEDIA_IMAGES as granted. The nearby comment explains why: the media-images permission does not exist before API 33, so older devices count as granted. The logic is correct, but the literal 33 makes a reader remember that it means Android 13. Lint and static checks also cannot tie the number to the permission's introduction.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays strict less-than, so API 33 itself still goes through the permission check, and the storage-permission branch is untouched. The existing comment still reads accurately. Nothing else needs to change. Any test only has to confirm the same outcome: granted on API 32 without asking, and permission-dependent on API 33 and above.